Robolectric tests in the video bank SDK end by releasing the SDK, but the activities they build (host pages and SDK pages) are never taken through pause, stop and destroy. Pages stay alive across tests, and their teardown code never runs. Each test should end with every page closed, the way the system would close it, before the SDK is released.

Today, BRRecordVideoActivityTest's tearDown, like the one in each sibling test class, only calls EvsaVelVideoBankSDK.getInstance().release(true). The activities come from VideoBankTestSupport, either the host Activity from its setup path or SDK pages launched from an intent. Each is built with Robolectric.buildActivity(...).setup(), and nothing ever finishes its lifecycle. So onPause, onStop and onDestroy never run. Receivers, float windows or players those pages hold can probably leak into the next test, and the destroy paths go untested.

I want VideoBankTestSupport to remember every ActivityController it builds, both the plain host one and the intent-launched ones, not just lastController. A single static tearDown should then pause, stop and destroy each controller, clear the list and release the SDK last, in the same order a host would follow. Putting this in the support class avoids copying the loop into each test. BRRecordVideoActivityTest, BRQueueActivityTest, FloatWindowServiceTest and EvsaVelVideoBankSDKTest then call the shared tearDown and drop their now-unused EvsaVelVideoBankSDK import where they had one. One case needs a look: a test that already destroyed a page itself would get it destroyed a second time.